The share-code prompt in ITVerifyShareCodeScene still goes through the old ToastUtils helper. Other places are moving to the shared prompt utility, so this dialog should use it too. The analytics events and the OK callback must behave exactly as they do now.

Today, when a share-code response carries a prompt, the scene logs EVENT_LIZHI_TOKEN_POPUP. It then calls ToastUtils.showPromptDialog with the R.string.share_code_title resource id, the prompt text and a Runnable. That Runnable logs EVENT_LIZHI_TOKEN_POPUP_OK when the user confirms. I want this call to go through PromptUtil.getInstance().showPrompt, the shared prompt entry point. Keeping the old helper here would leave two ways of showing prompts.

PromptUtil.showPrompt probably takes the title as a string rather than a resource id. So I resolve it myself with AppContext.getContext().getString(R.string.share_code_title). I pass the same prompt text and the same Runnable, so the OK event still fires only on confirmation, and the popup event is still logged before showing. The import changes from ToastUtils to PromptUtil. I still need to confirm that showPrompt runs the Runnable on confirm only, and not on dismiss. A test should check that the title text, the prompt text and the one-time OK event all match the current behaviour.